The backup preference listener imports Preference's nested click-listener interface separately, even though Preference itself is already imported. The source should reach the interface through the Preference import that is already there, so the file stays tidy and consistent, with no change in behaviour.

Right now BareBackupPreferenceListener implements OnPreferenceClickListener through a separate import of androidx.preference.Preference.OnPreferenceClickListener. The file also imports androidx.preference.Preference, so that extra import only offers a shorter name for a nested type. I can drop it and write Preference.OnPreferenceClickListener in the implements clause. Keeping the import and removing the Preference import instead would fail if Preference is used elsewhere in the file, and it probably is, so I am not doing that. The qualified name also shows plainly that the interface belongs to Preference.

This is a source-only cleanup. The kind, target and context fields stay as they are, and so does the click handling. Nothing should act differently at runtime, so I see no need for new tests; compiling cleanly is the check that matters. Other files are getting formatting fixes alongside this one, such as re-wrapping the javadoc on setSelected in BareBackupKindPreference to fit the line limit, and I need to keep those comments' wording unchanged.